Looking up a work item's severity name uses whichever project area was most recently looked up by the helper, not the work item's own project area. When work items come from more than one project, or no lookup ran first, severity comes out wrong or fails. Severity should always be resolved against the item's own project.

Right now the project-area lookup method stores its result in the shared field rtcProjectArea as a side effect. The severity method then passes that field to workItemClient.findAttribute for IWorkItem.SEVERITY_PROPERTY. So the result depends on call order and on the last project touched. If the field was never set, the lookup runs against a null area. If the item belongs to another project, the severity enumeration may not match, and findEnumerationLiteral may then return null, which makes getName throw.

The work item already knows its project, so I'll pass item.getProjectArea() and stop setting the field in the lookup method. Any other reader of rtcProjectArea still needs a look, and so does whether the field can go. A test should resolve severity for items in two different projects, one after the other, and get the correct name for each without doing a project lookup first.